In local videos, going back from one folder's list and quickly tapping another folder can show or play the wrong videos. This happens because every open folder screen reads the same shared list. Each folder screen should show and play only its own folder's videos, even when an older screen has not yet gone away.

Today VideoListFragment2 keeps its videos in a static list that every instance shares. newInstance replaces its contents and A0 empties it, and the adapter and the tap handler both read from it. So when I back out of one folder and open another before the first fragment has been torn down, the two screens fight over one list. The older screen going away can empty the list the new screen is showing, and playback can then get a stale or empty playlist. I plan to keep the static list only as a way to hand the videos over. Each new instance copies it into its own shownVideos field at creation, and the adapter and the list passed to VideoPlayerActivity.startPlaylist come from that copy. Making newInstance pass arguments would also work, but a copy keeps the change small.

The tap handler probably goes through getVideos(), so that needs a look to make sure it returns the copy. In the local videos test I extend the folder flow. After playing one folder, the test goes back and taps the other folder straight away, without idling between the back press and the tap. It then checks that the new list's first row reads "film", and that tapping that row starts a playlist of one.